The stocktake screen no longer compiles against the current local data model. The stocktake and stocktake-item records now expose their fields under different names: the client-side identifier, the item total, the warehouse name, the upload/sync flag, the product SKU code and the counted quantity. The view model still reads the old names, and it still calls the old cursor-to-stocktake helper. The view model needs to read the current fields and use the current mapping helper. The screen should behave exactly as before: resume logic, warehouse list, keyword search and the counted-items filter all keep working.

The view model filters stocktakes by excluding the one whose identifier matches the given uuid and keeping only those with more than zero items. It builds the stocktake list by walking a cursor and converting each row through a LocalDatabaseHelper method. It collects non-blank warehouse names. It resumes the latest stocktake by looking it up again by uuid. It skips changing an already-uploaded stocktake's warehouse. It matches search keywords against product name, product code and barcode. It filters items down to those that have a counted quantity. Every one of these reads a field or helper name that the data layer now spells differently: uuid, itemCount, warehouseName, uploaded, productCode, countedQuantity and readStocktake.

The cause is a rename in the model and helper classes, not a logic fault here. So the fix is purely mechanical. uuid becomes clientUuid in all three places it appears. itemCount becomes totalItems, warehouseName becomes warehouse, and uploaded becomes synced. On the item side, productCode becomes skuCode and countedQuantity becomes actualQty. The cursor helper call becomes mapStocktake. I could add compatibility getters on the model so the old names keep resolving. That would leave two vocabularies side by side and invite drift. Renaming at the call sites keeps this class aligned with the data layer.

The main thing to get right is semantics, not spelling. I have to confirm that clientUuid is the same identifier that findStocktakeByUuid expects and that callers pass as the exclusion uuid. If the model also carries a server-side id, picking the wrong one would silently break both the exclusion and the resume lookup. I also need to check these points in the model definitions:
- totalItems counts the same thing itemCount did, so the greater-than-zero filter keeps its meaning.
- synced means the same as uploaded, so the warehouse-change guard still protects uploaded stocktakes.
- actualQty is nullable in the same way, so the null check still separates counted from uncounted items.
- mapStocktake takes the same cursor and returns a LocalStocktake.

Everything around these reads stays as it is. A null uuid still excludes nothing. Blank warehouse names are still skipped. A stocktake that vanishes between the two lookups still returns early. Name and SKU search stay case-insensitive while barcode search stays case-sensitive. The local variables keep their names, such as the local productCode that now holds skuCode, to keep the change small.

Tests should pin down the following behaviour:
- A stocktake with zero totalItems is excluded, and one matching the given clientUuid is excluded.
- The warehouse list drops null and whitespace-only names.
- Resuming picks up the latest stocktake's clientUuid, mode and submitted flag.
- Changing the warehouse on a synced stocktake updates only the UI state and preference.
- Keyword search hits on skuCode case-insensitively and on barcode only with exact case.
- The counted filter returns exactly the items whose actualQty is non-null.